Several parameter and local names in the HTML loader make the code misleading. The request method's flag is called `frombyte`, yet all it decides is whether the request sends post data. The URL parameter of the connection helper carries a stray leading underscore. These names should say what they hold. Readers of the redirect-following and POST logic should not have to guess, and behaviour must stay exactly as it is.

At present `request` takes a boolean named `frombyte`. The only place it matters is the branch that, when `postData` is non-null, sets `setDoOutput(true)` and writes the data to the connection's output stream. So the flag really means "this is a POST". On a redirect the method calls itself again with the `Location` header, passing the same ajax flag, the same flag and the same `postData`, and `false` for `skipCheckCode`. The name `frombyte` describes none of this. I'll rename it to `post` in the signature, in the `if`, and in the recursive redirect call. Missing that last spot would fail to compile, so nothing can slip through silently. `getConnection` takes `_url`. Renaming it to `url` costs nothing, because it is a private method and its locals are `myUrl` and `connection`.

This is a naming-only cleanup and goes with similar renames elsewhere in the project. Because the parameters are positional, callers of `request` do not change. I'm deliberately leaving the logic alone: the POST branch, the timeouts and the redirect handling stay as they are. No new test is strictly needed. Any checks that a redirected POST carries the same data, and that a non-post request writes no body, should still pass unchanged.